DispatchTask's toString, like several saver constants elsewhere, relies on opaque classes named y0_2 and a0_2, with single-letter fields b, c and d. Nobody can tell what they hold or how the string gets built. The code should say what these types do, so the debug string and the savers can be maintained safely.

Right now, for kind 0, DispatchTask.toString builds a y0_2 from the simple class name and makes an a0_2 entry with (26, false). It links that entry onto helper.d through field c, moves helper.d to the entry, and stores the callback in field b. Other kinds fall back to super.toString. The a0_2 type does double duty. With (13, save, restore) it is a Saver in the spec registries, and with (kind, flag) it is a linked-list node for the string helper. Because the slot meanings depend on the constructor, the short names hide both uses.

I'll rename rather than split it into two types, since PairSpec extends it and many registry constants are typed as it, so one neutral name, TwoSlotHolder, with first and second, keeps every call site working. y0_2 becomes ToStringHelper with a last field. Every file importing a0_2 needs the new import. A test should pin the output of kind 0 as "DispatchTask{callback}" and check that the savers still round-trip.